The search results adapter decides whether to attach a download listener to a Pangle/TT feed ad by comparing the ad's interaction type against a bare literal 4. The check should read as the SDK's own named download interaction type. That keeps the intent clear and matches the other ad adapters.

In SearchAdapter, the ad-binding code gets the TTNativeExpressAd from the item and calls bindDislike. It then calls bindDownloadListener only when getInteractionType() equals 4. A Chinese comment above the check explains that 4 means a download-type ad. The magic number works, but the comment is the only thing that tells a reader what it means. The same literal also appears in the other feed adapters, RecommendAdapter and HomeMuilAdapter, which I'm cleaning up alongside this.

I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer the SDK's own constant to a local one because it stays in step with the SDK's definition. Behaviour should not change, provided that constant's value is 4. I'm assuming that and should confirm it against the SDK version in use. The existing comment can stay. This pass replaces other bare literals too, such as API levels, result codes and layout params. No new test is needed beyond checking that download-type ads still get the listener.